UserLogViewModel, like several sibling view models, refers to its LiveData holder, its Rx stream type and its observer base class through short, unclear names such as v_2, n_2 and c_2, imported from packages like mg and sf. Nobody can tell from the code what these types are. The file should name the real library types directly so it is readable and consistent with the other view models.

Right now the user-log view model holds its log list in a v_2 and returns an n_2 of BaseResponse<String>? from requestUserLog. It builds its success handler as an anonymous subclass of c_2 that overrides onNext. From how these are used, v_2 is the lifecycle MutableLiveData, n_2 from sf is an RxJava 3 Observable, and c_2 from mg is DisposableObserver. Other files map the same way. The notification, FAQ and promo view models switch the same names to MutableLiveData, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.observers.DisposableObserver. I'll swap the imports and the type references here so this file reads the same as those.

This changes only the declared types, not the behaviour. The lateinit apiInterface is still assigned at the start of requestUserLog, and the Gson decrypt-then-parse path in onNext keeps its logic. There is one more odd reference: requestUserLog builds its client through androidx.fragment.app.n_2.g(...). I'm leaving it as it is, because I can't tell from this file what it resolves to, and guessing would risk changing behaviour. Callers that subscribe to requestUserLog or pass successGetUserLog to subscribeWith probably keep working, since the types are the same ones under clearer names. They still need a look to confirm this. A test only needs to confirm that the module compiles and that a successful response still fills getUserLogs.